The component discovery and initialization code in StartupInitializer is hard to follow because its locals and parameters have generic names such as string, hashSet, next, cls2 and th2. The set of classes whose creation is still under way, which is the heart of cycle detection, reads like any other collection, and the comment explaining it has to name it by its type. I want these names to say what each value is, so the cycle handling and dependency walk can be read and reviewed directly. Behaviour, exceptions and caching must stay exactly the same.

Right now discoverComponents reads the androidx_startup string from appContext and keeps only bundle entries whose value equals it. It loads each matching key with Class.forName and collects the classes assignable to StartupComponent. Then it calls initializeComponent on each one, passing a single HashSet shared across all roots. initializeComponent throws IllegalStateException when the class is already in that set, which means a cycle. It returns the cached result from initializedComponents if one exists. Otherwise it adds the class to the set, instantiates it, and recurses into any dependency that has no cached result. Only after that does it call create, drop the class from the set and cache the result. Any Throwable in that block is wrapped in u_2.

The trouble is naming. "string" is really the marker value a metadata entry must match. "next" is a bundle key. "hashSet" is the in-progress set. "cls2" is one dependency, and "th2" is the caught failure. I plan to rename these to startupValue, key, initializing, dependency and e. The name initializing matters most, because it is the same set in both methods. Naming it the same in both places makes it obvious that one set follows the whole traversal. The comment that mentions it by name also has to change so it keeps matching the code.

I am deliberately leaving the rest alone. I could give hashSet2, hashMap or u_2 better names, or switch to generic types, but that widens the change. Renaming a type such as u_2 would also reach into other files. Adding generics can change how things compile, and I want this to be a rename of locals and parameters only. The signature of initializeComponent keeps its parameter types and order; only the parameter name changes, so callers are not affected.

Nothing about the edge cases should move. A null bundle still discovers nothing. A key whose class cannot be loaded still aborts discovery, wrapped in u_2. A cycle still throws IllegalStateException inside the recursion, and the catch around the outer frame then wraps it in u_2. The class is still removed from the in-progress set only after create returns, so a failure leaves it in the set, exactly as it does now. I need to be careful not to shadow or miss a use while renaming. Every use of hashSet, next and string has to become the new name, including the Class.forName argument and the bundle.getString lookup.

Existing tests should pass unchanged, and those are the right check. They should cover a cycle between two components surfacing as u_2 around IllegalStateException. They should cover a shared dependency being created once and served from the cache. They should also check that bundle entries with a non-matching value, or classes that are not StartupComponent, are ignored.